The confirmation payment step still asks for a stored card's CVV through an older factory call that receives a language and a list of available payment types, not the card itself. The prompt should follow the card's provider, like the other checkout steps: an encrypted code for Adyen, a nonce for Braintree.

Right now `ConfirmationPaymentsStep` calls `CvvViewFactory.create` with the payment store, the settings language and `getPaymentMethod().getAvailableTypes()`. Nothing in that call tells the factory which card the CVV is for or which restaurant order it belongs to. So it probably can't pick the form from the card's provider. `PaymentsStep` and `AfterSendOrderStep` are moving to the single static `createCvvView`. That method takes the card repository, a restaurant id and the `CardDetails`, and shows `PaymentsCvvAdyenView` when the provider is `ADYEN`. Otherwise it shows `PaymentsCVVView`.

I'll switch this step to the same entry point instead of keeping a separate path. I'll pass `getSandBox().getPrimaryOrder().getId()` and the payment method itself, as the other steps do. I still need to check three things. First, that `getPaymentStore()` returns a `CardRepository`. Second, that the arguments after the nonce listener match the new signature: an encrypted listener, `justAdded` and a cancellation token. Third, that a null payment method falls through to the Braintree view. A test should pin down that an Adyen card gets the encrypted form here and that any other card gets the nonce form.